In touch mode, a wheel in the WheelView picker can jump back to an older row. This happens when a later layout pass runs, for example when a neighbouring wheel is hidden. The wheel should stay on the row it was last set to, so date pickers such as the birthday one keep the value the user chose or the code set.

Today the code that selects a position, and the code that reapplies the setup (adapter.setup followed by notifyDataSetChanged), both call super.setSelectionFromTop with the adapter's first row for the current position. In touch mode the ListView keeps the row it selected at its first layout. At each later layout it goes back to that row, so the row we asked for is overridden. That is why hiding a wheel beside this one makes it snap back. The fix is to drop that kept selection the same way a touch would. I do this by calling onTouchModeChanged(true) after setSelectionFromTop, and only when isInTouchMode() is true, so behaviour outside touch mode stays the same.

I put this in one private helper, moveTo, and use it for both call sites so neither path can drift. Overriding layoutChildren is an alternative, but that is more invasive. A test should set a position on one wheel, hide its sibling, run a layout, and check that the wheel still shows the chosen row. It should also check that notifySelected still fires.